The register-event helper that fires once per uniqueId sends its event with a bare literal 20 rather than the named register event constant. Its doc comment even has to explain that 20 matches EVENT_REGISTER. The call should use the constant so the two cannot drift apart.

Right now sendRegisterEventWithUniqueId passes the literal 20 to AdSdkUtill.sendEvent when it reports a new id. The Javadoc papers over this by noting that 20 is the same as EVENT_REGISTER. That equivalence depends on the constant's value never changing, and a reader has to trust the comment. I'll pass EVENT_REGISTER itself and trim the comment so it no longer mentions the number. The event still goes out with method and isSuccess, and it is still gated once per uniqueId through the comma-joined "uniqueId"/"id" preference. This fits a wider effort to swap magic numbers for named constants; elsewhere 0 becomes Context.MODE_PRIVATE in the SharedPreferences calls.

A test would stub sendEvent and check that the first call for a given id sends EVENT_REGISTER with method set to the type. It should also check that a repeat id sends nothing. Other bare 20s in this class probably need the same look.